The response adapters build their RESPONSE_NAMES lists through a ListFactory helper that lives under different packages (util, lists, support, listfactory, collections). The calls are spelled inconsistently, sometimes listOf and sometimes of. These lists should use Kotlin's standard listOf directly, so adapters stop depending on scattered helpers.

This Error adapter imports util.ListFactory and builds RESPONSE_NAMES, the "code", "field", "message" list, through ListFactory.listOf. Across the adapters the same helper is imported from several packages and called as either listOf or of. That inconsistency probably breaks whenever one of those packages moves or differs in its API. Kotlin's stdlib listOf already returns a read-only List<String>, so the indirection adds nothing. The fix is to drop the import and call listOf here, and do the same in every sibling adapter. I am not adding a new shared helper.

The order of names has to stay exactly as it is. The KDoc warns that field and message are both strings, so swapping them would compile and silently exchange the values. A test should decode an Error with code, field and message, and check that each value lands in the right property. Once no adapter imports ListFactory, I still need to check whether the helper packages can be deleted.